The student home screen needs a sticky course card. It shows the server's title, the course image, a coloured emblem and a "buy now" button. The server sends colours as strings, and some may be missing or not valid colours. A bad colour must not crash the screen, so the card should fall back to the app's own colours. The card's styling should also come from shared, reusable view helpers in the Java utilities, not from one-off code in the activity.

Right now ViewUtils only answers questions about values: whether a string is usable, whether a count or a 1/0 flag is set. It has nothing that turns server data into view state. The sticky card binding gives me tvTitle, ivCourse, tvEmblem, tvBuyNow and ivClose, and CardResponseModel supplies titleColor, imageUrl, and an emblem with text and color. The weak point is Color.parseColor. It throws IllegalArgumentException on a malformed string and fails on null. So I want one private parseColor that checks isValidString first, catches the exception, and returns a caller-given fallback. Every server colour goes through it.

On top of that I add small static helpers. setBackgroundColor takes a fallback hex string. Its fallback is parsed with no guard, so it must be a constant the app knows is valid. setTextColor takes an int fallback. There is also a getColor wrapper around ContextCompat and a Glide loadImage with a placeholder. setDrawableTint returns early on a null drawable, because AppUtils.getDrawable can return null. Otherwise it mutates the drawable before wrapping and tinting, so the shared resource's state isn't changed everywhere else it is used, then sets it as the TextView background. Tinting a drawable keeps the emblem's rounded shape, which a plain setBackgroundColor would lose. Tests should cover null, empty, malformed and valid colours in parseColor through the public helpers, and the null-drawable early return.